The view binding classes for our dialogs and list items, such as the update dialog, implement an interface named a_2 and look up child views through b_2.a, both from the g2 package. These names say nothing about what they do. Readers can't tell what the root accessor a() is for, and the classes don't fit the standard AndroidX view binding contract. I want every binding class to follow that contract, with a readable root accessor, so it can work with ordinary ViewBinding-based code.

Right now UpdateDialogBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. In bind, it resolves close, desc, img and ok one at a time with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The shapes match the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so I'll implement ViewBinding, rename a() to getRoot(), and call findChildViewById directly. The covariant ConstraintLayout return type and @NonNull stay. I could keep a_2 and add getRoot() as an alias, but that leaves two contracts side by side. I also don't want a private wrapper around the lookup. The library call is the clearer choice. Everything else stays the same: the lookup order, the id recorded before each lookup so the error names the first missing view, and the casts. An ok view that isn't an AppCompatButton still throws ClassCastException. img is still checked but not kept.

The same swap applies to ConnectFailDialogBinding, MenuItemBinding, ProxyFilterItemBinding, AttentionDialogBinding, AskDisconnectDialogBinding and the others. Callers that invoke a() on these classes or on a_2 probably exist and need to move to getRoot(). The build also needs the androidx.viewbinding dependency, which I still have to check. Once nothing references g2.a_2 or b_2, I can look at removing them. A test should inflate dialog_update, confirm that getRoot() returns the inflated root, and confirm that the bind error still names the id of the first missing child.